The "my playlists" screen is being restructured alongside a wider rename cleanup. The modal add-to-playlist dialog must keep showing the existing playlist picker in its add-to-playlist mode and behave exactly as it does today, so adding a track to a playlist stays unaffected.

Today `ModalUserPlayListDialog.rootFragment()` builds a `MyPlaylistsFragment`, sets `flowContext` to `UserPlayListContext.ADD_TO_PLAYLIST`, and returns it. `rootFragmentTag()` is that class's name plus "1". The existing fragment is being renamed to `OldMyPlaylistsFragment`, probably so the old name can go to the reworked screen. Because the class keeps its package, this dialog only needs its import and both references updated. I keep the modal on the legacy fragment rather than the new one because the add-to-playlist flow relies on its `flowContext` handling, and I don't want to move that flow in this refactor.

One edge case is the tag. It is built from the class name, so its string value changes with the rename. Anything that looks up this fragment by a hard-coded old tag would stop matching, so I still need to search for such lookups. Other callers of the old class name also need a look. A test should check that the dialog's root fragment is the legacy fragment with `ADD_TO_PLAYLIST` set, and that `rootFragmentTag()` equals that class name plus "1".